Error events posted from the leaderboard fragment's postServerError carry the wrong "Class.method():line" tag. They name a frame one level too shallow instead of the caller. The tag should identify the real calling site so that server-error reports can be traced back to where they happened.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] on the assumption that [0] is Thread.getStackTrace and [1] is getFileLineNo itself. On the runtime we ship on, the stack-trace capture probably contributes two frames, [0] and [1], not one. That makes [2] getFileLineNo, and the tag names the helper instead of postServerError. Moving to index 3 skips both runtime frames and this method. I'm keeping the fixed-depth approach rather than searching the trace for the first frame outside the helper, because the same pattern exists in the solution-analysis, re-attempt and WelnoNex fragments and I'm changing them all the same way. All three reads have to move together, or the class, method and line would describe different frames. The comment needs rewriting, and it should keep the note that only the text up to the first dot is trimmed.

The dependence on call depth remains. Calling this through another helper still reports the wrong frame, and the comment should keep saying so. A test should call postServerError, or a small caller of getFileLineNo, and assert that the tag names that caller's method.